The activity, event, capacity and text entry classes for the diagram expose an int constructor argument called "height" (or "model" in the text entry) and document it as a height or wireframe model. The base diagram entry actually treats that value as a drag direction, and the short constructors pass a bare 3 as the default. Anyone reading the API is misled about what the number means and which values are valid. The parameter names, documentation and defaults should describe it truthfully as a drag direction, with the default stated in terms of the base class's drag-direction values.

Today every DjtActivityEntry constructor that takes a fourth int calls it height. The javadoc says "height value passed on to the superclass", and the value goes straight into super(name, start, end, height) without being touched. The shorter overloads without that argument pass a literal 3 and document "Height defaults to 3." The same pattern appears in DjtEventEntry and DjtCapacityEntry, and in DjtDiagramTextEntry, where the argument is called model and the German comments speak of a "Drahtgittermodell" with a "Standardmodell (3)". In DjtDiagramEntry, that slot is the drag direction, which takes one of the DRAG_ values. So the naming and comments are simply wrong. A caller who wants an entry the user can drag, or a fixed one, has no hint that this int is the knob, or which values it accepts.

The root of the problem is documentation and naming that have drifted from what the base class does with the value. The magic 3 makes it worse, because it hides the intended meaning. A reader cannot tell whether 3 means "no dragging", "both directions", or something else.

My fix is to rename the parameter to dragDirection in every constructor of DjtActivityEntry that forwards it, whether to super or to the four-argument this(...). I'll also rewrite the @param text to say it is one of the DRAG_ values of DjtDiagramEntry, and replace the literal 3 with DRAG_NONE in the defaulting overloads and their comments. The rest of each constructor stays as it is: the setForeground(null) and setBackground(new Color(150, 190, 255)) calls and the null-label delegation. I considered adding a separate setter or an enum type, but the base class already takes an int at this position, and the subclasses are thin pass-throughs. Renaming and documenting keeps the signatures binary- and source-compatible for existing callers, because parameter names are not part of the Java signature. An enum would break every caller for little gain.

The one real risk is the default. Swapping 3 for DRAG_NONE is only behaviour-preserving if DRAG_NONE equals 3 in DjtDiagramEntry. I need to check that constant before committing. If it differs, then either the old default was already something other than "no drag", and I'm deliberately changing it, or I should use whichever DRAG_ constant has the value 3. In that case I'd say so in the comment rather than silently alter how entries respond to the mouse. The no-argument DjtActivityEntry() constructor's javadoc also talks about the default. I should confirm its body delegates in a way that really yields DRAG_NONE, and not some other hard-coded value.

The same treatment belongs in the sibling classes so the API reads consistently. DjtEventEntry needs it for its label/time overloads. DjtCapacityEntry needs it, where the argument sits before capacity. DjtDiagramTextEntry needs it with its German documentation updated to "Ziehrichtung". Other subclasses of DjtDiagramEntry, and any callers that pass 3 literally, are probably worth a search too, so the magic number doesn't survive elsewhere.

For tests, I'd pin down that each short constructor produces an entry whose drag direction equals DRAG_NONE. I'd also check that an explicit DRAG_ value passed to the long form reaches the base class unchanged, for both the long and Calendar variants. A check that the activity entry's background colour and null foreground are unchanged would guard against accidental edits to the constructor bodies.